The withdraw screen's bank-card selection code is hard to read. The helper that opens the card picker has a misspelled name ("Dailog"). The dialog variable inside it is called as if it picked avatars, apparently copied from somewhere else. The amount check in the submit handler reads the input into a one-letter variable. Anyone maintaining this code has to puzzle over names that say the wrong thing. Please clean up these names so they describe what they hold. Behaviour must not change: card selection, dialog show/dismiss, and the amount validation should all work exactly as now.

In WithdrawActivity, tapping the bank option unchecks the WeChat and Alipay buttons. If bankResults is non-empty it calls showBankDailog, and otherwise it toasts that no card has been added. That method builds a fresh ChoiceBankDialog each time and stores it in a local named avatarDialog. An item tap sets bankResult and marks the position as the default selection. The choice callback fills bankname and banknum and dismisses the dialog. It toasts if nothing was picked. At the end the method dismisses the dialog if it is showing and shows it otherwise. Separately, the submit path reads etAmount into a local named s. It rejects values at or below 0.00 or above balance, and empty or non-numeric text falls into the catch.

Nothing is functionally broken. The problem is only that the names mislead. "Dailog" is a typo. "avatarDialog" suggests a profile-picture picker, not a bank-card chooser. "s" says nothing about holding the amount text. I plan pure renames: showBankDialog, bankDialog and amountText. I'm leaving the surrounding quirks alone, such as the isShowing check on a just-constructed dialog and parsing the amount twice. Changing them would mix behavioural edits into a readability change.

showBankDailog is private, so its only caller should be the click handler in this class. I'll still search the project for the old name in case anything else refers to it. bankDialog is used from inside the anonymous OnItemListener, which relies on it being effectively final. It is assigned once, so renaming keeps that intact. Every use of the local has to be updated together: setItem, setListener, setDefSelect, dismiss in choice, and the isShowing/dismiss/show tail. Otherwise the code won't compile. The same applies to both parseDouble calls on amountText.

A test here only needs to confirm unchanged behaviour. It should check that the card dialog opens when cards exist, that the empty-list toast still appears otherwise, and that confirming a card fills the name and number fields. It should also check that amount validation still accepts values within (0, balance] and rejects the rest. A clean compile already catches any missed reference.